The help and support screen gives users no way to ask for their account to be deleted. We want an account-support entry on that screen that starts a deletion request. It should come with its own title, header, toggle, confirmation, a callout with a link, and a prefilled email body. It also needs a fallback message for when no email app is available, and an acknowledge action. The screen itself must use the help layout rather than the generic list layout. Several conversation, card kit and search layouts also need to be reachable from shared code.

Right now `ListScreenBinding.inflate` inflates `ResourceIds2.listScreen` and binds the first through eighth items, the section title, the separator, the header and the empty state. Nothing in it refers to an account-support area or a delete-account row. `ResourceIds2` is the one place that maps shared code onto `app.R` layout and string IDs. It stops at conversation items like confetti and coin toss, plus a few generic layouts such as `toolbar_screen`, so nothing else can point at a help screen or at delete-account text.

The help screen is what needs the new entry, so the binding should inflate the help layout instead. I'll point `inflate` at a new `helpScreen` entry. In `bind` I'll look up three more children: a `wrapper` view, an `accountSupportSeparator` of type `ListSeparator`, and a `deleteAccount` of type `GenericListItemView`. Each uses the same `break missingId` pattern, so a missing view fails with its resource name, just like the existing children. The constructor and the fields grow to match. I'm also relaxing the `parent` annotation on `inflate` to nullable so callers can inflate without a container.

I could leave `listScreen` as it is and add a separate binding class for the help screen. But the help layout repeats the same item structure, and a second class would duplicate every lookup. Growing the existing binding keeps one code path. The cost is that every layout this binding inflates now has to contain the wrapper, the separator and the delete-account row, or `bind` will throw. I still need to check whether any other caller binds `listScreen` through this class.

While I'm editing `ResourceIds2`, I'll add the other IDs the surrounding work needs. These are the conversation header and card items, the card list and attachment messages, the card kit sections (link, map, profile photo, the timeline parts, text, labelled text, header, buttons), and the detail screen. Then come the search layouts (app bar, recents, results page, recent contact, recent query, card), the horizontal bar chart, read-more and loading content. Last are the delete-account strings and `acknowledge`. Some field names don't match their resources: `w` maps to `search_screen`, and `twoListPanel` maps to `search_recents`. Why those names were chosen is unclear, but I'll keep them as given because other code probably refers to them. `ResourceIds` also needs `listWrapper`, `listAccountSupportSeparator` and `listDeleteAccount`, and the help layout must declare them.

A test should inflate the help screen and check that `wrapper`, `accountSupportSeparator` and `deleteAccount` are non-null and of the expected types. It should also check that a layout missing the delete-account row gives an error message that names `listDeleteAccount`. Another check is that every delete-account string resolves to non-empty text.